Several trip-report classes copy the presenter into a local variable before using it. Examples are `FragmentViewModel viewModel = presenter`, `AutomatedTripViewModel viewModel = presenter`, and an unused local copy of `this.report`. These aliases add noise, make readers wonder whether a different object is meant, and force an otherwise pointless `FragmentViewModel` import. The code should use the presenter directly, and behaviour should stay exactly as it is.

In `AdvancedTripReportCallback.onSuccess`, the method sets `FragmentViewModel viewModel = presenter` and `AdvancedAutomatedTripReportModel report = this.report`. It later reaches the activity's fragment manager and the fragment to hide through `viewModel`. The alias points at the same object as `presenter`, so every call through it is a call on the presenter under a wider static type. The local `report` just shadows the field with the same value, so reads of `report` still give the same object after it goes. The fix is to drop both locals, call `presenter.getActivity()` and `presenter.getFragment()` directly, and delete the `FragmentViewModel` import, which then has no other use in the file.

The same pattern appears in the two report fragments' permission receivers and sort menu, and in the refresh path that clears `reports` and calls `loadBestMatches`. I'll inline those the same way and drop the stray `tripNumber` copy of `selectedPosition`. Because `presenter` is declared at least as specific as the alias type, every call still compiles. The one thing worth checking is that nothing assigns to these fields between the alias and its use, which would have made the copy meaningful. I'd expect builds and existing tests to pass unchanged. A useful test confirms that playback still hides the current fragment and that Back returns to it.